The helper that builds the volume status text in MainActivity uses misleading names. A plain ratio is called "db", as though it were decibels, and the text prefix is called "location". These names mislead anyone reading the math. Rename them and tidy the method so it reads clearly, with the output text exactly as it is now.

Right now getVolumeStatusText divides curVolume by maxVolume after casting to double. It calls that ratio "db" and the scaled value "dbPercent", rounds with Math.round, and casts the result to an int percentage. It then builds a string from the first parameter, the R.string.volume resource, and the bracketed percent, and returns it through a temporary "status" variable. Nothing here is decibels, so "db" misleads. "location" is really just a label put in front of the text. I'll rename them to fraction, percent and label, and return the concatenation directly.

This is purely cosmetic. The cast and the division order stay the same, so the existing comment still holds. Seven of fifteen still shows 47%, and zero over zero still gives NaN, which rounds to 0%. Callers pass the parameter by position, so they probably need no edits, though I'll compile to confirm. A small test checking those two cases against the exact string format would guard against regressions.